Callers of BottomSheetConfirmDialog.newInstance each use different argument names for the same slots: description vs subtitle, positiveText vs actionText, onCancel vs backAction, lottieAsset vs bottomAnimationUrl. That makes the dialog hard to use and review. Every call site should use one consistent set of parameter names.

In the biller setup fragment, the cancel-authorization dialog passes description, cancelText, onCancelButtonClicked, onConfirmButtonClicked, centralText, wantedAnimation and onCentralButtonClicked. Other screens pass the same kinds of values under names like positiveText, onPositiveClick, iconRes, confirm, onActionListener and lottieAnimation. The dialog is moving to one vocabulary: title, message, buttonText, buttonClickListener, closeClickListener, tertiaryText, tertiaryClickListener, iconId and animationAsset. Each call site has to be renamed to match. I rename by meaning, not by the old label. The central button that confirms cancellation becomes buttonText and buttonClickListener. The "return to payments and transfers" button, which goes back to the dashboard, becomes tertiaryText and tertiaryClickListener. The no-op confirm callback becomes closeClickListener.

The easy slip is mixing up the primary and tertiary slots. If I do, the cancel-biller button would return to the dashboard and the other button would cancel the authorization, and it would still compile. A test should open this dialog, tap the primary button and check that confirmCancelAuthorization is called on the view model. It should also tap the tertiary action and check that the app returns to the dashboard. Other files that call the dialog need the same rename.